The month/day picker menus use generic parameter names such as periodIndex, count, options, selectedIndex and maxValue, and several interchangeable expand/collapse helpers. This hides what the values mean and what the menus close. The code should say "month" and "day" throughout, with one clearly named close helper per menu and behavior unchanged.

NumberMenuItems takes a periodIndex, lists 1 through periodLimit(periodIndex), and on a pick calls onSelect(periodIndex, number) and then setNumberMenuExpanded. periodLimit is just daysInMonth(month), so periodIndex is really the month and the numbers are days. The sibling menus have the same problem. TaxPeriodMenuItems has options and count. DropdownItemsContent has items and selectedIndex, plus a local called durationMillis that holds index + 1. NumberDropdownItems has maxValue, which is actually the month. The close helpers setMenuExpanded and setNumberMenuExpanded do the same thing as setMonthMenuExpanded and setDayMenuExpanded. Several unused getters and setters sit beside them in the shared helpers file. My plan is to rename everything to month and day, route the day menus through setDayMenuExpanded and the month menus through setMonthMenuExpanded, and delete the redundant helpers.

Behavior has to stay identical. The remember keys only change name. A limit below 1 still gives an empty menu. The day is still capped at periodLimit(i + 1). onSelect still runs before the menu closes. Before deleting the helpers I need to check that no other file still calls them. A test should check that picking a day reports (month, day) and collapses the menu, and that choosing a month with a day above the limit sends the limit.